The bottom-sheet dialogs keep their view binding in fields with numbered names, such as binding10 in the English language info sheet. The numbers carry no meaning, and the same field has a different name in each sheet, which makes the code harder to read and compare. Each sheet should hold its binding in a field plainly called binding, with behaviour unchanged.

In EnglishLanguageInfoBottomSheetDialog, inflateContent builds a DialogEnglishLanguageInfoBinding and stores it in the private binding10 field. onDestroy sets binding10 to null, and onViewCreated dereferences it with !! to attach the click listener that navigates to toEnglishLanguageSelectDialog with restartApp set to true. The trailing digit is unclear and means nothing. The sibling sheets have the same pattern with binding11 and binding12, so the naming is inconsistent across classes that share BaseBindingBottomSheet.

I'll rename the field to binding in its declaration, at the assignment in inflateContent, in onDestroy and in onViewCreated. I'll also update the comment that names the field so it stays accurate. The field is private here, so nothing outside the class refers to it. LanguageSelectorBottomSheetDialog is different because its binding11 is internal and ProgressVisibilityAction reads it, so that rename has to reach that class too. SuccessBottomSheet also has a local variable with the same name as its field. I'm choosing a plain rename over pulling a shared binding property up into BaseBindingBottomSheet, because each sheet uses a different binding type and that refactor is bigger than this cleanup needs.

Nothing about behaviour changes: the lifecycle order, the null-out in onDestroy, and the !! failure when inflateContent hasn't run all stay the same. The real check is that the project compiles. A UI test that taps btnChangeLanguage and expects navigation to the language select dialog with restartApp true would confirm the wiring still works.